The grid adapters and the data loader use throwaway local names such as `tmp`, `pi`, `idi`, `gda`, `gia` and `mView`. These make the bind and paging code hard to read and review. The locals should say what they hold, and behaviour should stay exactly the same.

In GridImageAdapter's getView, the request URL built by ApiClient.buildUrl is kept in a local called `tmp`. It is used once, passed straight to activity.imageLoader.loadImage with the cell width and a zero height. The name says nothing about what it holds. I will rename it `url`, which matches what buildUrl returns. GridPictureAdapter and ImgTxtGridImageAdapter have the same `tmp` pattern. GridPictureAdapter also uses `pi` and `idi` for what it fetches from items. GridDataLoader has `ii`, `di`, `gda` and `gia`, and ListItemAdapter has `mView`. All of these get descriptive names in the same pass so the adapters read alike.

This is a rename only. It does not touch the arguments, the sizes, the fresh listener made on each bind, or the null-item branch. I am not extracting a helper or removing the second items.get(position) in GridPictureAdapter, because that would change structure, not just naming. I need to make sure each new name doesn't shadow a field or parameter; `view` in ListItemAdapter is free, since the parameters are `position`, `convertView` and `parent`. Compiling is the real check. Existing grid rendering behaviour should stay identical.